After a driver finishes a call and returns to the call list, there is no way to review the passenger. A review bottom sheet for the finished call should open over the call list. Its dependency wiring must resolve so that the sheet can actually be shown.

FragmentComponentImpl implements one Hilt injector interface per fragment, with empty inject methods for fragments like RegisterApprovalFragment. ReviewBottomSheet is becoming a Hilt-managed fragment that resolves its component through FragmentComponentManager. When it attaches, the fragment component gets cast to that sheet's members-injector interface, and then injectReviewBottomSheet is called. The interface for this lives in app.calls under the unclear name NotificationSoundType. Without it the cast probably fails at runtime once CheckoutActionHandler calls ReviewBottomSheet.show after the "tap.backcalllist" event.

The sheet has no injected members, so I add the interface to the implements list with an empty injectReviewBottomSheet body. That matches the existing pattern and avoids any new bindings. The sheet's own viewModel comes from viewModels(). Its adapters and analytics are lazy, so nothing else here needs fields. A test should show the sheet in a Hilt fragment host and confirm that it attaches without a ClassCastException.